Several data-binding classes, including the one that binds a `BindMobile` request to the phone and code edit fields, depend on annotation and text-helper classes with unclear names (`d.m0_2`, `d.o0_2`, `o1.f0_2`) instead of the standard AndroidX ones. That makes the bindings hard to read, hides which values may be null, and ties them to helpers nobody recognises. These bindings should use the standard AndroidX nullability annotations and the data-binding library's own text adapter. Text display, two-way updates and watcher setup must behave exactly as they do today.

Right now `BindPhonePwdBindingImpl` marks its nullable members with `@o0_2`. These are `sIncludes`, which is null, `sViewsWithIds`, the binding component, the `setVariable` argument and the `setBindMobile` argument. It marks `rootLayout` and the root `View` with `@m0_2`. Text goes through `f0_2` in six places. The two inverse listeners read text with `f0_2.a(view)` and write it into `BindMobile` through `setSmsCode` or `setMobile`. `executeBindings` pushes values with `f0_2.A(view, text)` when `dirtyFlags & 0x3L` is non-zero. It attaches the watchers with `f0_2.C(view, null, null, null, watcher)` when bit `0x2L` is set.

From their use sites, `o0_2` sits only where null is allowed and `m0_2` sits on values that are never null. So they map onto `androidx.annotation.Nullable` and `NonNull`. The `f0_2` calls have the same shapes as `TextViewBindingAdapter`. One reads a view into a String, so it becomes `getTextString`. One sets a view's text from a CharSequence, so it becomes `setText`. The last takes a view, three optional callbacks and an `InverseBindingListener`, so it becomes `setTextWatcher`. The sibling bindings for `ResetPwdReq`, `BoxContinuousRule` and `Box` use the same swap, so I am applying one mapping across all of them, not inventing one per file.

I could keep `f0_2` and rename its methods, or wrap the library adapter behind it. But that keeps a private layer whose only job is to forward to a library class that is already on the classpath. Calling `TextViewBindingAdapter` directly is what the rest of the data-binding setup expects, and it removes a dependency. This file already uses `InverseBindingListener`, `IncludedLayouts` and `DataBindingComponent` by their real names, unlike the reset-password binding, which still needs those types renamed too. Here only the imports, annotations and the six helper calls change.

The main risk is behaviour. The library's `setText` skips the update when the new text matches what is already shown. That keeps the cursor in place during two-way binding and stops a watcher-to-setter loop. `setTextWatcher` is meant to replace any earlier watcher rather than add another one. I assume `f0_2.A` and `f0_2.C` did the same, but that still needs a quick check; if `A` always overwrote, typing could now feel different. A null `mBindMobile` still yields null text, and the listeners already guard with `if (bindMobile != null)`. The dirty-flag logic, the `sViewsWithIds` slots and the count of 15 in `mapBindings` stay as they are.

Other files need the same treatment, and the binding base classes may still name the old types somewhere. Once no binding imports `d.m0_2`, `d.o0_2` or `o1.f0_2`, those classes might be deletable. I would search for remaining references before removing anything. The project also needs `androidx.annotation` and the data-binding adapters on its dependencies, which is probably true already since `ViewDataBinding` is used.

A test should pin down behaviour in both directions. Set a `BindMobile` with known `smsCode` and `mobile`, run pending bindings, and check that `mobileEdit` shows the SMS code and `passwordEdit` shows the mobile. Type into each edit and check that the matching setter receives the text. Rebind with equal text and check that the selection does not move. Set the variable to null and rebind; this should not crash, and typing with no request bound should be ignored.